Every network call in the app starts a brand-new Volley request queue: the GET, POST and QR-image helpers, the LinkedIn POST and the LinkedIn token exchange. Each queue brings its own request threads, and nothing ever stops them, so threads pile up with every search, refresh or login. The queue is also built from whatever context the caller passes, which can be an Activity. Requests should instead share one app-wide queue, so that repeating a request (for example pull to refresh on the events list) adds no request threads. The retry behaviour of one request must not affect another.

Today `get`, `getImageRequest` and the POST helper in `CommonFunctions` each call `Volley.newRequestQueue(context)` and add a single request to it. `LinkedinClient.postRequestLinkedin` and the token exchange in `LinkedinAuthActivity` do the same. Each `RequestQueue` starts its own dispatcher threads, including `NetworkDispatcher` ones, and none of these queues is ever stopped. So every call leaves threads behind. Over a session of searches and refreshes that grows without limit. The queue is also built straight from the passed context, which in several places is probably an Activity, so the queue can keep that Activity alive.

I want one queue for the whole app, created lazily. I'll add a static, `synchronized` accessor in `CommonFunctions` that builds the queue on first use from `context.getApplicationContext()`. Every caller already has a context, so the call sites only swap one line. Using the application context means it doesn't matter which Activity happens to trigger the first request. The `synchronized` keyword stops two threads from racing and creating two queues. I could keep one queue per call and stop it once the response arrives, but then every listener and error path would have to remember to stop it. I could also hang the queue on `PineventApplication`, but all five call sites already pass a context, and the LinkedIn classes can reach `CommonFunctions`. That makes the helper the simplest place for it. The LinkedIn files then drop their `Volley` import, and `LinkedinAuthActivity` imports `CommonFunctions`.

Sharing a queue brings out a second problem. Both `get` and `getImageRequest` set the static `mRetryPolicy` on their requests. A `DefaultRetryPolicy` is not a stateless setting: it keeps a current timeout and retry count and changes them when a request retries. While every call had its own queue this was already wrong, since concurrent requests were sharing one mutable object. Once everything goes through a single queue it is easy for one request's retry to eat another's budget or stretch its timeout. So each of these requests gets a fresh `new DefaultRetryPolicy(60000, 1, 1.0f)`, which keeps the same values, and the comments say why the policy can't be shared. The `mRetryPolicy` field stays declared. Whether anything else still uses it needs a look, because any other user has the same problem.

Edge cases: request behaviour apart from the queue should not change. The URL building, the always-appended "?", the parse override and the POST form body stay as they are. Requests queued from different screens now share dispatcher threads, so they can wait behind one another. That is Volley's normal model. The javadoc of the GET helper and of `postRequestLinkedin` should say they use the app's queue instead of a new one.

For the test, in the events flow I'll count live threads that are instances of `NetworkDispatcher` before triggering the `SwipeRefreshLayout` listener. I'll check that the search is repeated with query "Torino", then assert that the count hasn't changed. Under the current code each refresh would add a new queue's dispatchers, so this pins the shared-queue behaviour directly.